Across the app's activities, share and form callbacks call ToastUtil.showToast with a bare integer 1 as the duration argument. Nobody reading the code can tell what that number means. Replace these magic numbers with the named Android toast duration constant that matches the current value, so the intent is readable. Every toast should keep showing the same text for the same length of time as it does today.

In VoteConditionsActivity, the UMShareListener's success, error and cancel callbacks show "分享成功", "分享失败" and "分享取消" through ToastUtil.showToast and pass 1 as the last argument. The same pattern appears in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity, ChangeAdressActivity and probably more. That third argument is most likely forwarded as a Toast duration, though I should confirm this in ToastUtil. In Android, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT is 0. Writing Toast.LENGTH_LONG therefore keeps behaviour unchanged and makes the meaning plain.

I could instead add overloads or constants to ToastUtil. But the framework already names these values, so referencing them directly is the smallest and least surprising fix. It does mean each touched file needs an import of android.widget.Toast, which I add beside the other widget imports. I leave the conditions unchanged, including WEIXIN and WEIXIN_CIRCLE being skipped in onError and onCancel and the empty WEIXIN_CIRCLE success branch. Changing them is out of scope. There is little to test beyond compilation. A quick check that Toast.LENGTH_LONG still equals 1, or simply opening each toast and seeing the long duration, confirms nothing changed visibly.